Across the app's activities, the flag read from the "stop_add" preference is named as if true means ads are stopped. In fact true is the condition under which banners and interstitials are loaded. The misleading name invites someone to invert the logic by mistake. Rename it everywhere so the name says what the value does. Runtime behaviour must not change.

In PianoCategoryActivity the field adsStopped is read with getBoolean("stop_add", true) from the "payment" preferences. The banner is loaded through AdBannerHelper.loadAd only when the field is true, so true really means "show ads". A missing key therefore means ads appear, which the comments in MainActivity and Choose_Bussiness_support already say. The name is the whole problem: anyone reading "if (adsStopped) loadAd" would reasonably suspect a bug and flip it. I'll rename the field to showAds and leave the preference key "stop_add" and its default of true alone. Changing the stored key, or inverting the value, would break users' saved purchase state. A rename keeps every code path identical.

The same field exists in many activities. Some are instance fields and some are static Boolean, as in MainActivity and Choose_Bussiness_support. So the rename has to cover every declaration, assignment and condition, including the onStart re-reads and MainActivity's back-press check. Other files probably need the same treatment and still need a look. A grep for adsStopped should come back empty afterwards. A test should confirm that with "stop_add" absent or true the banner loads, and with it false no ad is loaded.